Across the app, Android API levels and framework values are written as bare numbers, such as 19 for KitKat, 11, 16, 17, 23, and 5 or 8 for a SIM state or a view visibility. A reader has to look each one up. These should become the named platform constants, with no change in behavior.

In StartNetworkSignalInfo, onCreate turns on the translucent status bar when Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). Both numbers mean KitKat, but nothing in the file says so; the comment only says API 19. I will use Build.VERSION_CODES.KITKAT in both places. It has the value 19, so the comparison keeps the same meaning. Build is already used in this file, so nothing new needs importing here. Putting the check and the annotation on the same named level also keeps them in step if either one is touched later.

The same cleanup goes through the related classes. SDK checks use HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1 and M. Literal 5 becomes TelephonyManager.SIM_STATE_READY, which needs an import in WidgetConfigMobile21. Visibility 8 and 4 become View.GONE and View.INVISIBLE. Each swap must keep the operator exactly as it is: <= JELLY_BEAN stays inclusive and < JELLY_BEAN_MR1 stays strict. There is no new logic to test, so a build plus a quick smoke run on devices below API 19 and at 19 or above should show the same status-bar behavior as before.